The view-flipper animator still loads its transition animations through the old MovieCreatorAppResources holder. Other classes in the project are moving to AppResources for the same resources, so this class is now out of step with them. It is probably the reason the build breaks or the references come out inconsistent. The animator should load the same animation for every style it supports (0, 1, 3, 4, and the scale fallback used for any style other than 2), just through the same resource holder the rest of the UI code uses. Switching flipper pages should look and behave exactly as it does now.

Right now loadAnimations in ViewFlipperAnimator branches on style and fills four fields: slideInLeft, slideOutLeft, slideInRight and slideOutRight. Each comes from AnimationUtils.loadAnimation with an id read from MovieCreatorAppResources.Anim. Style 0 uses the trans animations (left and right). Style 4 uses the bottom-bar in/out animations for both sides. Style 1 uses trans2. Style 3 deliberately swaps the pairs: the in fields get fadeout and the out fields get fadein. Any other style except 2 falls through to the scale_in_vf and scale_out_vf pair. Style 2 loads nothing and leaves the fields as they were.

The need comes from the project-wide move of resource lookups. GridAnimator, QuickActionPopup and MovieCreatorTextFont are being pointed at AppResources for their Anim, Layout, Id and Styleable constants. Once that happens, this class is the remaining user of MovieCreatorAppResources for animations. If that holder is going away or no longer kept in sync, leaving this class on it would break compilation or keep two sources of truth. The fix is to read every one of these ids from AppResources.Anim instead, keeping the same field names such as moviecreator_trans_in_animation_left and moviecreator_fadein.

I am keeping this a pure reference swap. The branch structure, the per-style choice of animations and the deliberately inverted style 3 mapping all stay as they are. The code could also be reshaped into a table keyed by style, or the left/right duplicates could share one loaded Animation. The second would change behaviour: two fields holding the same object would share animation state when played on the in and out views. Neither belongs in a rename. I am also not touching the style 2 gap or any other quirk.

Some edge cases need checking. AppResources.Anim has to expose every name used here, including the oddly spelled moviecreator_bottobar_in_animation and moviecreator_bottobar_out_animation. Those names must resolve to the same animation XML as before. If any is missing or maps to a different resource, either the build fails or a transition changes without anyone noticing. I still need to look at how AppResources is defined and confirm it covers the full Anim set.

Other files change alongside this one. GridAnimator's list animation and QuickActionPopup's layouts and ids move to AppResources. MovieCreatorTextFont now reads its font attribute through the styleable index AppResources.Styleable.Text_Font_Font rather than AppResources.Attr.Font. AiMessageToast switches from the unnamed StringRes class to the app's generated R class. After this pass I should search for any remaining MovieCreatorAppResources or StringRes usages, and check whether this file needs an import adjusted.

A test should construct the animator for each style value (0, 1, 3, 4, a value outside those such as 5, and 2). For every style except 2 it should assert that all four fields are non-null, and that style 3 still puts fadeout on the in fields and fadein on the out fields. For style 2 it should assert that nothing is loaded. Comparing the loaded animations' durations or types against the expected XML would catch a wrong id mapping.